The shared test helper that waits for a condition only accepts checks that cannot throw checked exceptions. The new activity tests need to wait on checks that can, such as reading WorkManager results through futures. Those checks should be writable directly, without try/catch wrappers.

Today `waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until the condition holds. Then it idles once more and asserts the condition. `getAsBoolean` cannot throw checked exceptions. The conditions I want to write for the MainActivity tests probably query WorkManager through futures whose `get()` throws `InterruptedException` and `ExecutionException`. Each lambda would need a try/catch that rethrows as a runtime exception. That adds noise and buries the real cause. I could write a custom functional interface, but `java.util.concurrent.Callable<Boolean>` already allows `throws Exception`, so I switch to it and let `waitFor` declare `throws Exception`.

The polling loop, its bounds and the final assertion stay exactly as they are. Only `getAsBoolean()` becomes `call()`. Existing lambdas returning a boolean still compile through autoboxing. Their callers must now declare `throws Exception`, so every existing caller needs a look. If a condition returns null, unboxing fails with a NullPointerException. The new activity tests that wait on work states exercise the helper well enough.